The data-binding classes refer to an unclear androidx.lifecycle type named t_2 and call methods like k() on it. That name does not match the public lifecycle API. The bindings should use the standard mutable LiveData type so they read clearly and line up with the rest of the lifecycle library.

In ImageBackgroundBinding, onFieldChange casts the object in slot 0 to t_2 and passes it to onChangeViewModelAvatar, which takes a t_2<Drawable>. The import pulls t_2 from androidx.lifecycle. The sibling bindings, such as ScanContactSuccessBinding2, call k() on the same type to write values from two-way binding callbacks. That is setValue on a mutable LiveData. So t_2 is the writable LiveData type the view models expose, under a name nobody can read. I'll swap the import, the cast and the parameter type to MutableLiveData<Drawable>. The dirty-flag logic stays as it is, and so does the fieldId check that returns false for nonzero ids.

An alias or wrapper class would keep the unclear name alive, so I'm not using one. This has to be consistent across files. ScanContactSuccessBinding2, RedPacketDetailBinding2 and GroupInfoBinding need the same rename, and every k() call there becomes setValue(). The command package's BindingCommand moves to binding, so those imports change as well. The view models feeding slot 0 probably already hold a mutable LiveData, but I still need to check. A test should confirm that a change to the avatar LiveData still marks the binding dirty and triggers a rebind.